The settings button builds its view-model factory and creation extras in a hard-to-follow way. It copies the initializer list into an array and calls an opaque `d()` on the store owner. Building the SettingsMainViewModel should use clear, named calls for both steps and still pass the owner's default extras through.

Right now `SettingsButtonContent` collects the `ViewModelInitializer` into `factories`. It then copies that list into an `Initializer[]` through `toArray` and `Arrays.copyOf` and hands the array to `InitializerViewModelFactory`. For extras, an owner that implements `HasDefaultViewModelProviderFactory` supplies them through the unclear method `d()`. Every other owner gets `EmptyExtras.INSTANCE`. The array round-trip adds nothing, and `d()` hides what is being read.

I'll build an `InitializerFactory` straight from the `factories` list. I'll wrap the owner's `getDefaultViewModelCreationExtras()` with `Extras.of` so the result still fits the `Extras` type. The empty-extras fallback and the `ViewModelLookup.get` call stay the same. The `InitializerFactory` list constructor and `Extras.of` probably have to exist or be adjusted elsewhere, so that needs a look. A test should check that a default-factory owner's extras reach the initializer, that other owners get empty extras, and that a `SettingsMainViewModel` is still produced.